Several methods and fields across the lamp screens have misleading or misspelled names: "bundle" is used where "bind" is meant, and there are typos and capitalised method names. This makes the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In this activity, bundleData(String) parses the reply or cached JSON into a Person and appends each lamp to deviceAliasList. It is called in two places: from the onSuccess of the HTTP request, and from the cache path when lampsData is neither null nor empty. Both paths then call scanLeDevice(true). The method binds data, which is what the Chinese comment on its counterpart in MyDevicesActivity ("绑定数据") says. "bundle" is a misreading of "bind" and clashes with Android's Bundle. I'll rename it to bindData, the same name MyDevicesActivity's method gets, so both screens match, and update both call sites.

Because the method is public, I still need to check the project for any outside callers before renaming. The duplicate-append behaviour when it is called twice stays as it is. This is not the place to change it. There is no logic to test. A build that compiles proves the rename is complete, and the scan should still start after both the network path and the cache path.